When the replication service receives a status message, it rebuilds the status object from the message data but drops whether the failure was a connection error. As a result, the rest of the app cannot tell a connection failure apart from other errors. Status objects built by the service should carry that information along with status, message and server.

In ReplicadorService there are two message-handling paths that turn an incoming Message into a ReplicadorStatus. Each one reads "Status", "Mensagem" and "Servidor" from the bundle; "Servidor" falls back to LOCAL when it is absent. NOTIFICACAO messages then go to addNotificacao, and everything else goes down the other branch. The status object has an ErroConexao field, but neither path fills it. Whatever the sender puts in the bundle is therefore lost, and the field probably always reads false in the service. The sending side still needs a look to confirm it writes an "ErroConexao" boolean.

The fix is to read getBoolean("ErroConexao") in both handlers, right after Servidor. Both paths copy the same fields, so fixing only one would leave them out of step. getBoolean returns false when the key is missing, which keeps older or unrelated messages treated as non-connection errors. A test should send messages with the flag set and without it through both paths and check that the resulting status reflects the flag in each case.